Several identifiers in the REST serialization and utility code are misspelled: "filed" for "field", "exculdeFields", "acesstoken", "insersql", "VERCONFICK". They make the code harder to read and search. I want them spelled correctly without changing any behavior.

In the exclusion strategy, shouldSkipField takes a parameter named filed and builds a local array named exculdeFields. It skips a field only when the field's declaring class is assignable to IBDData and its name exactly matches one of PK_ORG, PARENT_PK, PK_GROUP or LEVEL. Renaming the parameter to field and the array to excludeFields is purely local, so the logic and the case-sensitive exact match stay as they are. This is a parameter of an interface method, so renaming it does not affect callers or the @Override.

The same misspellings show up elsewhere and should be fixed together. The filedClassType fields in the REST adapters become fieldClassType, and so do the protected method parameters that carry that name. Parameter names don't affect subclasses, but any subclass that reads the private field directly cannot exist, so that is safe to rename. A few local names also change: acesstoken, insersql, parentMeta, and the VERCONFICK constant. The constant is private, so the error string itself does not change.

I would rather rename than add aliases, because none of these names are public API. A test should confirm that the excluded IBDData fields are still dropped from serialized output, and that same-named fields declared outside IBDData are still serialized.